The home screen's network calls each carry their own full server address written inline. These cover the doctor list, slot lookup, appointment booking, chat-room check, call start and doctor like. Other screens do the same, and their addresses do not even agree on which server they use. Moving to another backend, or fixing a wrong address, means hunting through every screen and risks leaving one pointing at the old server. All endpoints should come from one shared place, so the app talks to a single, consistent backend. The home screen's requests, and how it handles their responses, should stay the same.

Right now every request in HomeFragment builds a Volley StringRequest with Request.Method.POST and a literal URL. getList posts to a home endpoint, getSlotList to getslot, the booking path to bookappointment, checkRoom to checkchatroom, callApi to makecall, and likeApi to sendlike. The listeners, error handlers and request parameters around those URLs are fine. The only problem is that each address is typed out in full at the call site.

That scattering is the real cause of the pain. Across the app the same endpoint paths are written against different base hosts: BookingDetails, MoreFilter, FilterActivity, StripeActivityTemp, CurrencyActivity and ActivateCalendar each use their own, while SearchDoctors uses the same host as HomeFragment. Nothing ties them together, so the screens can already disagree about which server they talk to. A single source of endpoints fixes that for every screen at once.

The project already has a Constants class, which FilterActivity imports from com.lantenix.smartmeet.JsonParsing, so I'll reference named constants there rather than add a new config mechanism or build URLs from a base string at each call site. Those other routes would still leave path fragments spread around. I'll use Constants.API_HOME, API_GET_SLOT, API_BOOK_APPOINTMENT, API_CHECKCHATROOM, API_CALLING and API_SENDLIKE here. Some of these are shared with other screens: API_CHECKCHATROOM and API_CALLING are also used in BookingDetails, API_SENDLIKE in SearchDoctors, and API_BOOK_APPOINTMENT in StripeActivityTemp. That is the point, because one definition serves every caller.

The names do not always echo the path. API_CALLING has to resolve to the makecall endpoint, and API_HOME to the home endpoint. I need to check that each constant exists in Constants and points at the right path before relying on it. Any that are missing have to be added. HomeFragment also needs to be able to resolve Constants. FilterActivity needed an explicit import, so I should check whether this file already has one. I should also look at the call sites in files I am not editing here, so no screen is left on a literal address. Request bodies, headers and response parsing stay as they are. So does the rest of the call logic: getList still sets refreshing, and the booking request still sends the same paymentData entries such as cancelpercentage and the INR currency rates.

A test should pin down that each home-screen request goes to the same endpoint path as before, with the same POST method and parameters. Each constant in Constants should be checked to resolve to the intended path, especially the renamed-looking ones such as API_CALLING. A build check that nothing still contains an inline API address would keep the problem from coming back.